The personal-info screen no longer compiles now that the shared base classes and the bottom-dialog entity it uses are written in Kotlin. Its calls still go through the old Java-style accessors for the view model and the dialog's cancel flags. I want the screen to build again against the new APIs with no change in behaviour. That matters because the app cannot build or start until it does, and neither can the Robolectric start-path tests that run it.

Today PersonalMessageActivity reaches its view model through getVm() in several places: the logout dialog's confirm button, onResume's getUserInfo refresh, and the two observers in initLiveData, on logoutResult and userInfoLiveData. It builds the logout dialog by setting isCancelable and isCanceledOnTouchOutside on DialogCommonBottomEntity. If BaseActivity now exposes the view model as a Kotlin property, probably named vm, then Kotlin callers cannot use getVm() any more. A Kotlin entity whose properties are named cancelable and canceledOnTouchOutside would likewise not accept the is-prefixed names. So the fix is to use the property forms. Adding Java-style shims back into the base class would only keep the mismatch alive. MineFragment has the same getVm() calls and needs the same edit, and other Kotlin callers of these classes probably still need a look too.

This is a rename-only edit, and I want every behaviour to stay as it is. The dialog still can't be closed by back or an outside touch. Confirm still dismisses the dialog before calling logout. Every resume still refreshes user info. Any non-null logout result still closes everything down to ActivityLogin. A null userInfo still leaves the values set in initUi. A test should cover three things. Back and outside taps leave the logout dialog showing. Confirm leaves no dialog on screen and ends on the login screen. Resuming the screen triggers a fresh user-info request.